Several Robolectric tests copy the same block of code: it waits for a member's friend-request presence and pulls out its reason. Some also copy a block that sets a member's verify setting on the IM server. The copies make the tests long and hard to keep consistent. The tests should read briefly and share one place for these steps.

In MobileContactAddFriendTest, FriendRequestTest and ChatTest, each test polls its presence collector inside ChatHost.waitFor until a Presence of type subscribe arrives. It then casts the "x" extension to PresenceRequireExtension and reads getReason. FriendRequestTest and ChatTest also build a SettingIQ by hand, open a PacketIDFilter collector, send it, and wait on nextResultOrThrow. I'll move both steps into ChatHost, which already holds waitFor and other shared helpers. There will be a requestReason(PacketCollector) that returns the raw reason string, and a keepVerify(member, "0"/"1") for the setting.

requestReason returns the reason still encoded. Each caller decodes it: ChatTest uses the MIME decoder, the others use the plain decoder. This keeps each test's current decoding as it is. For keepVerify, createPacketCollectorAndSend does the collector and the send in one call, so PacketIDFilter is no longer needed. Once the helpers exist, the now-unused imports come out of the tests. The assertions on the decoded reason text must stay exactly the same.